The topic (ZhuanTi) screen crashes when a refresh or "load more" response cannot be parsed into a list bean, for example an empty or malformed body. It should instead behave like an empty result: show the refresh-failed toast, or end loading with the footer.

Both network callbacks parse the response with Utils.fromJson into a RecyclerViewMoreBean and then call getList() on it straight away. If fromJson returns null, which it probably does on unparseable input, the refresh handler throws before it reaches its "刷新失败" toast and before it calls swipeLayout.setRefreshing(false). The load-more handler throws before it can call newsAdapter.loadComplete(). The empty-list paths already handle the case we want, so the cleanest fix is to put a null check on the bean in front of each existing condition, letting a null bean take the same branch as an empty list. I am not reworking fromJson itself, because other callers may depend on how it behaves.

In the refresh case, a null bean now shows the toast, stops the spinner and returns. In load-more, the else branch completes loading, and mPage keeps its raised value, as the comment there describes. Tests should feed an unparseable body to each callback and check for no crash and the expected toast or loadComplete call.